The settings screen's view model takes a dependency named `apolloClient`, but it is typed and wired as the game server. The name and the type disagree, which misleads anyone reading or wiring it. It should receive a real Apollo GraphQL client, as its name says.

Today `SettingsScreenViewModel` declares `apolloClient` as a `GameServer`, and `AppContainer` passes `gameServer` into that slot. The only link between the name and the value is convention. I could rename the parameter to `gameServer` instead. I'd rather keep the name and give it the `ApolloClient` type it promises. The get-settings action already gets `gameServer` directly through `GetUserSettingsAction(gameServer)`, so the view model doesn't need a second handle to it. I still need to check how the view model uses this field internally. Any call that relies on `GameServer` methods would stop compiling and must move or go.

On the container side there is no `ApolloClient` yet. I'll add a lazily built one beside `gameServerLazy`, pointed at the GraphQL endpoint on `WEB_HOST`, and pass it in place of `gameServer`. Being lazy, it isn't built until the settings view model is created. Nothing sends requests on it, because the screens' actions still go through `gameServer`, and I'll say so in a doc comment. A test should confirm that the view model builds with an `ApolloClient` and that settings load and update calls still reach the game server.